Several view lookups in EvaluationItemAdapter's fill-person-info popup, and in other classes across the app, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should be cleaned up to match the newer uncast style already used nearby.

In the popup's onInitPopup callback, the close icon and the "go fill" row are fetched with findViewById and cast to ImageView and RelativeLayout. Since findViewById is generic, the declared local type is enough for the compiler to infer the return type, so the cast adds nothing. I'm assuming FillPersonInfoTipPopup's findViewById is the generic form. If it still returns a plain View, dropping the cast won't compile, so that needs a quick check. Behaviour does not change either way. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast.

I'm doing the same sweep in the fragments, activities and other adapters so the style is consistent, and I'm leaving listeners and logic alone. Some files still mix styles, for example the upimg_img lookup in SettingRecyViewAdapter. No new test is needed. A successful build plus opening the popup and tapping both controls is enough.